In the save-position response handler, the parsed save response sits in a local called `logingBean`. A comment has to explain that it is not the login data, so the name misleads readers. Rename the local to match what it holds so the handler reads clearly. Behaviour stays the same.

Inside `onResponse`, the save response is parsed with Gson into a `ResumeUserBean` and stored in a local named `logingBean`. Because of that name, a comment is needed to warn readers that this is not the login data kept in the field read by `saveUtils`. Renaming the local to `resumeUserBean`, after its type, makes the code say what it holds. Then the warning comment can go, and I don't have to keep a comment in step with a bad name. The rename stays inside `onResponse`, so I only need to update the uses in that method: `getCodeStatus`, `isBodyContent` and `getMessage`.

Nothing in the logic changes. A status of 20000 with a true body still posts `MessageEvent("reshEnterprise")` and finishes the screen. A false body still leaves the screen open with no message, and I keep the comment that explains this. Any other status still shows the message in a Toast. I should check that no field or outer variable is already named `resumeUserBean`, because the new local could shadow it. A test would only need to confirm these three outcomes are unchanged.